In the real-name certification screen, after an order ends up on the mini-program path, the app shows the payment-success page and then opens a WeChat mini program at a given URL/path. The mini program should land on that exact page, matching how other screens open mini programs with a path.

In TrueNameCertifyActivity, two branches open the shopping-order payment-success page, call wxShareManager3.launchMiniProgram(url) and then finish(). The same launchMiniProgram call appears elsewhere, for example in PostDetailsActivity's joinGroupNowClicked. The value passed is a path to a page inside the mini program. Across the project, callers are moving to a WXShareManager method whose name says it takes a path, launchMiniProgramWithPath. I want these two calls to match, so the meaning of the argument is clear and both screens use one launch route.

I'm swapping only the method at both call sites. The order-result page, the null check on goodsOrderResult and the finish() after launch all stay as they are. I still need to check that launchMiniProgramWithPath treats an empty or null url the same way the old method did. A test should confirm that both branches launch the mini program with the given path and still open the success page first.